The TLS handshake code passes raw numbers for alert levels and descriptions: 1 for a warning, and 41, 100, 10, 47 and 40 for specific alerts. A reader has to look each one up in the TLS spec to know what is being checked or sent, and a wrong digit would go unnoticed. This happens in the abstract HandshakeProtocol and in ServerHelloHandshaker's hello-request handling. I want every one of these places to use the project's named alert definitions, so the code says what it means and any mistake is easy to spot. Runtime behaviour must not change.

Right now `alertReceived` in `HandshakeProtocol` compares `level == 1` with `description == 41` or `description == 100`. In either case it throws an `AlertException` carrying 10. Other throws pass 47 when the handshake size is above `MAX_HANDSHAKE_SIZE`, 41 when client auth is required but the client sent no certificate, and 40 in the two branches for an unknown key exchange algorithm. The exception messages already name the meaning ("NO_CERTIFICATE", "NO_RENEGOTIATION"), but the numbers next to them do not. That is the whole problem: the code is hard to read, and nothing in the code itself links a number to its meaning.

`AlertDescription` already exists and is already used as `AlertDescription.LEVEL_WARNING` in `ServerHelloHandshaker`. So I will use its constants: `LEVEL_WARNING`, `NO_CERTIFICATE`, `NO_RENEGOTIATION`, `UNEXPECTED_MESSAGE`, `ILLEGAL_PARAMETER` and `HANDSHAKE_FAILURE`. I could add private static finals in each class, or turn the alerts into an enum. Local constants would copy definitions that already exist. An enum would change the `int` signatures of `alertReceived`, `sendAlert` and the `AlertException` constructor across the project. Reusing the shared int constants keeps those signatures as they are and puts the meaning in one place.

For this to change nothing, each constant must equal the number it replaces. That means warning is 1, no_certificate 41, no_renegotiation 100, unexpected_message 10, illegal_parameter 47 and handshake_failure 40, which are the values the TLS spec gives. I still need to check that `AlertDescription` declares each of these with exactly that value, and add any that are missing. I also need to check that they are compile-time int constants, so that comparisons and constructor arguments behave as before. The check in `alertReceived` uses ==, which is fine for ints. In `ServerHelloHandshaker`, `handleHelloRequest` sends `LEVEL_WARNING` with 100; I replace the 100 with `NO_RENEGOTIATION` so both classes use the same names. A quick search for other raw alert numbers in the handshake package would be worthwhile.

Tests should pin the behaviour down, not the wording. A warning alert with description `NO_CERTIFICATE` or `NO_RENEGOTIATION` passed to `alertReceived` should raise an `AlertException` whose description is `UNEXPECTED_MESSAGE`, and any other warning should not raise one. A hello request without secure renegotiation support, with unsafe renegotiation not allowed, should send a warning-level `NO_RENEGOTIATION` alert. A cheap guard test that asserts the numeric value of each constant used would catch a future edit to them.